The calendar test suites are flaky because tests leak state into each other. The SDK and the sync job are process singletons that each test resets, but syncs started by one test can still be running on the sync services' executors when the next test resets the singletons and the store. Those late jobs then rewrite events under the new test. The calendar SDK tests should wait for outstanding syncs before finishing. Both suites also carry the same hand-rolled static-reset helper, and that duplication should go.

Both test classes reset the singletons in setup by nulling static fields: CalendarSDK.mInstance, SyncJob.instance, plus ContactsSyncJob.INSTANCE and ContactsController.INSTANCE in CalMainActivityTest. Each class does this through its own static resetStatic helper built on java.lang.reflect.Field. CalMainActivityTest already has waitForSyncs. It polls the static mExeServ ThreadPoolExecutor on SyncService and ContactsSyncService, sleeping 50 ms up to 400 times until no task is active and the queue is empty. CalendarSDKTest never waits. Its tearDown only stops the server, so a sync it started can outlive the test and land in the next test's freshly reset store.

I will make waitForSyncs public and call it from CalendarSDKTest.tearDown before server.stop(). That way pending jobs finish while their server is still up and before the next setup resets the store. Copying the helper into the second class would be simpler to write, but it would repeat the very duplication I am trying to remove. So CalendarSDKTest imports CalMainActivityTest, and tearDown now throws InterruptedException. For the static resets I will use Robolectric's ReflectionHelpers.setStaticField, which already does the accessible-field write. That lets me delete both resetStatic copies and the Field imports. CalMainActivityTest already imports ReflectionHelpers; CalendarSDKTest needs the import added.

One edge case: waitForSyncs gives up silently after its polling limit, so a hung job still leaks, just more rarely. Setup behaviour has to stay exactly the same: the same fields are nulled, followed by SingletonFactory.releaseCache(). To check the fix, the CalendarSDKTest methods should pass reliably in any order and when run alongside CalMainActivityTest, with no events appearing from an earlier test's sync.